Several factory cases in the service factory get their Locale from a static provider called LocaleProvider2. The name says nothing about what it supplies, and it reads like a leftover second copy, so anyone wiring up a new service has to guess which locale source to use. The provider is getting a descriptive name that makes clear it returns the default locale. Every construction site that needs a static locale (the at-tag selection section and the boosted local/submit helpers) should use that clearer source and keep behaving exactly as before.

In this factory several switch cases build objects that need a Locale, and each one gets it with LocaleProvider2.get(). The comment in case 452 says this locale comes from a static lookup and not from scope. The other three sites are the cases that build BoostedLocalHelper, BoostedSubmitFlow and BoostedSubmitFlowB, and they fetch it the same way before passing it to the constructor next to the scoped dependencies. Nothing is broken at runtime. The problem is the name. "LocaleProvider2" doesn't say what locale it returns, and the "2" suggests it is a second copy of something.

The provider is being renamed to DefaultLocaleProvider, so every call site here has to switch to the new name, or the file stops compiling. I am keeping the call shape as a static, argument-free get(). I am not turning it into a scope lookup like the dependencies around it, such as BundleUtil.get(scope). Adding scope-based resolution would change when and how the locale is resolved, and this change is only meant to clarify the name. The comment in case 452 about the static lookup stays accurate, so it needs no edit.

The provider class, its declaration and the rename itself live in other files, and I still need to look at those. I need to confirm that DefaultLocaleProvider keeps the same static get() returning java.util.Locale, and that no caller elsewhere in the project still points at the old name. An import for the new class may be needed at the top of this file, depending on its package. That also still needs a look. The constructor argument order for the three boosted classes doesn't change; only where the locale value comes from gets a new name.

Since behavior should be the same, a test should pin down that objects built through these factory cases get the same locale the default provider returns. It could, for example, resolve BoostedSubmitFlow and check its locale against DefaultLocaleProvider.get(). Beyond that, a successful build with no remaining references to LocaleProvider2 is the main check.